On the app lock list screen, pressing Back sometimes leaves the screen even though the app search overlay is still open, or does nothing useful while the overlay is actually closed. Back should reliably close the search overlay first, and only leave the screen when no search is showing.

Right now onBackPressed looks through supportFragmentManager.fragments for an AppSearchFragment whose isVisible is true, and if it finds one it starts a transaction to dismiss it. isVisible is Android's view-level notion: the fragment is added, not hidden and its view is attached and visible. That probably doesn't match whether the search overlay is logically open. The fragment's view can be present while the overlay is collapsed, or a transition can be in flight. So I want the check to ask the fragment itself, through an isShowing() method on AppSearchFragment that reports its own overlay state. That method still needs to be written in that file, along with whatever state tracking backs it.

Separately, the pager's fragmentList holds generic Fragment objects. I'm narrowing it to AppListFragment so the pager pages are typed precisely. This probably requires PasscodePagerAdapter's constructor to take that type, and the code that fills the list to add only AppListFragment instances. A test should cover both Back paths: with the search overlay open, Back closes it and the activity stays. With the overlay closed but the fragment still attached, Back leaves the screen.